The ad-network identifier has drifted across the JSON adapters. Some adapters serialize it as `AdNetwork.Name` and others as `AdNetwork.Type`, and the duration type is imported from different places. As a result, configs and reports don't agree on what an "ad network" field is. Every model and adapter should use the same single ad-network type and the same duration type, so that serialization and reflective constructor lookups stay consistent.

In the AppOpen config adapter, `adNetworkAdapter` is declared as `JsonAdapter<AdNetwork.Name>` and `fromJson` buffers the field into an `AdNetwork.Name?` local. Meanwhile the sealed `AdNetworkAdConfig` base and its subclasses are switching to one ad-network type imported from `AdNetworkTypes`. The report adapters are moving the same way, away from both `.Name` and `.Type`. If this adapter keeps `.Name`, it no longer matches the `AppOpen` constructor parameter, and the adapter Moshi resolves would be for a different class than the property. I'm using an import alias, `util.Duration as Time`, rather than renaming every `Time` reference. That keeps the body untouched and matches what the sibling files do.

Besides the adapter declaration and the local variable, anywhere this file builds `AppOpen` or looks up a constructor by class should probably use the new type too, and that still needs a look. The writer side should reference the same adapter field. A round-trip test should pin this down: read an AppOpen JSON with "adNetwork", "zoneId", "gapTime", "timeout" and "options", write it back, and check the output matches, with the ad-network value carried through intact.